ToastUtil suppresses a repeated toast message if it was shown within the last 2 seconds. The timestamp behind that check is a static field named back_pressed. The name suggests back-button handling, which is misleading when reading or changing the throttling logic. The field should be renamed so it says what it holds: when a toast was last shown. Behaviour should stay exactly the same.

Both show methods in ToastUtil, the resource-id one and the string one, share two static fields. show_msg is the last message text, and back_pressed is a millisecond timestamp. Each method skips showing the toast when back_pressed + 2000 >= System.currentTimeMillis() and the message equals show_msg. After that branch, each method sets back_pressed to the current time. That happens even when the toast is suppressed, so repeated calls keep pushing the window forward. The field has nothing to do with the back button. The name was probably copied from a double-back-to-exit pattern, and it hides what the check means. A name such as lastShownTime states it plainly.

This is a pure rename. The comparison, the 2000 ms constant, the equality check and where the timestamp is updated all stay as they are. I am keeping the existing suppression semantics, including the refresh on skipped calls, and not reworking them here. Every read and write in both methods has to change together, or the two paths would diverge. The field is private, so nothing outside the class should reference it. I am making a similar naming fix alongside this one: ChannelUtil's CHANGE_TAG becomes CHANNEL_TAG. No new test is needed. Existing behaviour should hold: the same message is suppressed within 2 seconds, and a different non-empty message is shown.